CartEditActivity and several sibling activities call setContentView with hardcoded integer layout IDs. Those numbers only stay right as long as resource ID generation happens to assign the same values, so any resource change can silently inflate the wrong layout or crash. Each activity should reference its layout by name.

Right now CartEditActivity.onCreate passes the literal 2131427827 to setContentView. That value is an aapt-assigned ID, and adding, removing or renaming any layout can shift it. The compiler still accepts it, and the activity would inflate some other layout or fail at runtime. The fix is to import the app's R class, com.meltatra.jppfzs.R, and use R.layout.rubbish_com_meltatra_jppfzs_elcooq_constant_activity_cartedit. The odd naming scheme is unclear to me, but I keep it because the layout files probably already carry those names. I also consider just re-checking the numbers, but that breaks again on the next resource change. Using a symbolic reference makes a missing layout fail at compile time instead.

The same pattern exists in VideoCallActivity, ConfigActivity, DiscountActivity and others, including classes outside the jppfzs package. All of them should import the same R so they get the same fix. Before editing, I still need to check that each named layout XML exists under res/layout and that R is generated under that namespace. The check to pin down is a clean build, and ideally a test that launches each activity and confirms its expected root view inflates.